The home screen tests feed the app a hand-built media store: a stub content provider hands back invented rows whose paths point at files that do not exist. Durations are faked separately through the media player shadow. Because of this, the tests never touch the real path by which the app discovers songs and reads their title, artist and album. The tests should instead run against actual tagged audio files in a throwaway directory, so that folder, artist and album grouping and playback are checked against the data the app would really see.

Right now the test class keeps a static `songs` table and a nested `Store` content provider. Its `query` builds a `MatrixCursor` from that table, adding a fixed 3600000 duration and a trailing 1 to every row. `setUp` registers the provider under the "media" authority, grants READ_MEDIA_AUDIO and registers each made-up path with `ShadowMediaPlayer.addMediaInfo` so the player thinks the files last an hour. The empty-store test just swaps `songs` for an empty array before starting the activity. None of the listed paths such as /m/F2/b.mp3 exist on disk, so whatever the app does with real files and tags goes untested.

I want real files instead. A JUnit `TemporaryFolder` rule gives each test a fresh root that is cleaned up afterwards. For every song I write a tagged file into a subfolder named after its folder, then point the store at that root with `StartApp.installStore`. `StartApp` is the shared helper, so I add a `song(dir, title, singer, album)` method there, not in this class. It writes a minimal mono 8-bit PCM WAV at 1 Hz with 3600 data bytes, which is an hour long, and tags it with jaudiotagger. The hour length still matters: the old faked duration was an hour, and tests that depend on that should keep their meaning. I still need to check that `installStore` also takes care of the permission grant and the player's media info, since this class no longer does either directly.

I considered keeping the stub provider and only pointing its paths at real files. That would still leave the titles and artists coming from a table I typed by hand, not from the files, which defeats the purpose. Real tagged files under a temp root are the smallest setup in which the metadata has one source of truth.

The data changes in one way that needs care. Within F2, the store used to hand back Beta, Gamma, Delta in row order. Real files in a folder are probably listed in a different order, likely by file name, which gives Beta, Delta, Gamma. To keep the artist and album groupings the same as before, I swap metadata between Gamma and Delta. Delta becomes Ann's B1 track and Gamma becomes Bob's, so Ann still has three songs and Bob one, and A1 and B1 keep the same members. The only assertion that moves is the folder-detail tap at position 2, which now expects "Delta" where it expected "Gamma". The earlier checks in that test, that F2 is shown as a folder and the queue holds 3 songs, stay as they are.

For the empty case, nothing needs to be static any more. The test calls `installStore` on `music.newFolder()`, an empty directory, before starting the activity. It then asserts what it did before: all four tabs have zero items and the bottom bar is GONE. `setUp` and that test now declare `throws Exception`, because writing and tagging files can throw checked exceptions.

The tests should pin down that grouping by folder, artist and album comes from the tags and directory layout, not from a cursor I control. Tapping a song in a folder's detail view should play the one at that position in the order the app actually scans. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowMediaPlayer and DataSource become unused and go. Rule, TemporaryFolder and File are added.